Every Retrofit callback, including the city-list one, repeats the same guard that turns a response with no body into an IOException passed to onFailure. The guard should live in one shared place so callbacks only handle real bodies and behave consistently.

Right now CityListCallback.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from the response code and message, and returns. Otherwise it dismisses loading and reads the Result. When the event is 200, the cities list is replaced and persisted as JSON. The same block appears in EditAddress, RegisterCallback, ForgetPassResetCallback, ExpressSearchCallback, the page callbacks and others. I want to drop the per-callback copy so the rule is enforced in one spot. Once the guard goes, the java.io.IOException import here and in most of those files is unused and should be removed.

The risk is that every onResponse now dereferences the body directly, through getEvent() or a cast to Result. Before removing anything, I still need to confirm that the shared handling for empty bodies and non-success responses is wired in for every call. If it is not, this becomes a NullPointerException. A test should feed a response with a null body and check that failure handling runs once and loading is dismissed. It should also check that an event-200 body still replaces and saves the city list.